In ProbabilityMath.combinedProbability, the loop runs over a Guava collection call with an unclear name, q.a. The code and its comment therefore don't say plainly which order the answered questions are visited in. That order matters because each later question counts 2% less. The call should say clearly which questions carry the most weight.

combinedProbability walks over answeredQuestions through com.google.common.collect.q.a. For each question it calls scaledProbability with the current scale, then multiplies scale by 0.98, so the first item visited weighs 1.0, the next 0.98, then 0.9604. The comment calls the source only "the list produced by q.a", which tells a reader nothing about which end of the list comes first. Given the weighting, the intent is probably to visit the newest answers first, so that recent questions dominate. That is Lists.reverse, a lazy reversed view that leaves the caller's list unmodified. I'll call it by that name and reword the comment to match.

The same unclear q.a also appears in KanjiRepository, where it copies an Iterable into a list. So it has to be resolved per call site: that one becomes Lists.newArrayList, and this one becomes reverse. I need to check that q.a really reverses here. Mixing the two up would silently flip the weighting.

An empty list still gives a probability of 1.0. A test should check that, with answeredQuestions [a, b], b is scored at scale 1.0 and a at 0.98.